After signing in, the account profile screen shows no constellation for the user, and the user data saved at login lacks it, even though the account service returns it. The profile should show the signed-in user's birthday and constellation right away, without waiting for a separate info refresh. A test should confirm that the profile screen shows both values after login.

Right now LoginActivity copies birth, city, sign, mobile, email and is_vip from the login result into the user record, but it never sets constel. LoginResultEntity has no field for it at all. UserInfoEntity carries the constellation as two flat fields, constel_id with a default of -1 and constel_name. AccountUtils then builds a UserInfo.Constel from them only when constel_id >= 0. So a user who has just logged in has a null constel, and AccountInfoFragment probably has nothing to show in the constellation row. I'll make both response entities carry a UserInfo.Constel object directly. That way login and get-info parse the same shape, and AccountUtils and LoginActivity only assign it. I'm choosing this over adding constel_id and constel_name to LoginResultEntity, which would copy the id-check logic. One open point: the payload must really nest the constellation as an object. A missing constellation now stays null where it used to be skipped by the id check, so the fragment probably has to cope with null.

The new test in LoginActivityTest signs in as alice and attaches AccountInfoFragment to a plain activity. It idles the main looper, then checks that the birthday preference reads "1990-05-01" and the constellation preference reads "Taurus". This ties the login response straight to what the profile screen renders.